When the update check for a route's schedule fails, for example because the server can't be reached, the app reports the request as failed even if a schedule for that route is already cached on the device. Users offline should still see the cached schedule.

Right now, when the update check fails, the code goes straight to mScheduleRequestListener.requestFailed(queryRoute), even when a scheduleFile from an earlier fetch is still on disk. There is already a path that reads that file with gson and hands the Schedule to requestCompleted, probably parseAndPublishSchedule. So I can add a branch before the failure branch: if scheduleFile.exists(), publish from the cache. Routes with no cached file still fail as before. I'll reuse the existing parsing path rather than repeat the gson read inline, so error handling stays in one place. If the cached file is corrupt, that path's catch presumably reports the error, but I still need to check what it does.

While I'm in that reader, I should also close the InputStreamReader after parsing so the file handle isn't left open. The test needs to fetch once so a cache exists, then stop the backend and submit the same route again. It should assert that the schedule screen appears with the cached "Cached Eastbound" row and not a failure.